In the WeChat login callback activity, the private helper that calls the OAuth2 access_token endpoint is named as if it fetches an "access code". That misleads readers about what it returns. It should be renamed so it says it requests an access token, with no change in behavior.

The helper now called getAccessCode takes the authorization code that comes back in the WeChat response and sends a GET through OkHttpUtils to the oauth2 access_token endpoint, passing the appid and other parameters. So it exchanges a code for an access token. The current name suggests it obtains a code, which is the reverse of what it does. Its own Javadoc already says it gets the access_token. I'm renaming it to requestAccessToken. "Request" fits because it starts an asynchronous HTTP call rather than returning a value, so a "get" prefix would suggest a getter.

The method is private, so the only caller to update should be the ERR_OK branch in the response handler's switch on baseResp.errCode, which passes baseRespEntity.getCode(). No other file needs changing. The request body, parameters and result string "发送成功" stay the same. There's no new behavior to test. Compiling and checking that a successful auth response still triggers the token request is enough.